The ask-tenant-detail bottom sheet no longer builds against the rest of the app. Its layout binding class and the package it comes from have moved, and the view model's tenant type can now be empty. The sheet should build again and behave as before: inflate its layout the same way, and hide the detail group when the chosen tenant label contains "Company".

Today `AskTenentDetailBottomSheet` imports `GridItemBinding` from the bare `databinding` package and inflates it in `onCreateView`. The binding it should use is now `GridItemBinding2` in `app.databinding`, probably because related files are moving into `app`-prefixed packages at the same time. I only need to change the import, the `lateinit var binding` type and the `inflate` call. Nothing else about the sheet's setup changes: the theme call and the shared `shiftingOptions` adapter stay as they are. I'll still check that the new binding exposes the same view ids the sheet uses, such as `detailsGroup`.

The other break is `viewModel.tenantType.contains("Company")`. `tenantType` now appears to be nullable, so the plain call doesn't compile. I'll assert non-null with `!!` so the check stays a plain string test on the label. The comment above it still holds: the value is the tapped label's display text, not an enum code. The catch is that `!!` throws if the handler runs before any label has set `tenantType`, so I need to confirm it is always assigned first. A test should tap a label containing "Company" and see `detailsGroup` become GONE, tap any other label and see it VISIBLE, and cover the path where `tenantType` is still null.